The kanji lesson list adapter no longer matches the lesson model and the SQLite helper it depends on. It calls getters for the section name, percent, flag and lesson number, plus a reset/set pair of kanji flag methods, under names that the rest of the project no longer uses. Other adapters and the vocab detail screen are moving to the same current names, so this adapter needs to follow. Without that, the project does not build, and the kanji lesson list cannot show titles, progress and the highlighted lesson, or open a lesson's detail screen.

At bind time, the adapter fills each row from `this.lessons.get(position)`. It sets the lesson name in tvSection and the completion percent plus "%" in tvComplete. It uses that percent, raised to 10 when it is 10 or less, as the width of the lndohoanthanh progress strip. When the lesson's flag equals 1 it gives rlview the bg_lessioncam background; otherwise the else branch sets a different one. On click it starts KanjiDetailActivity with "baikanji" and "titleName" extras. It then calls a reset on the helper with the lesson id, followed by a set with the same id. The trouble is that the getters it calls (getSectionName, getPercent, getFlag, getBaiKanji) and the helper methods (resetKanjiFlag, setKanjiFlag) no longer line up with the names used elsewhere. GrammarAdapter and VocalDetailFragment are being moved to the model's field-style names, and ChapterAdapter2 and GiaoTiepHeaderAdapter to the "mark…Learned" helper naming.

I map each call to its current counterpart and leave the logic as it is. The name comes from getTenKanji. The percent comes from getDohoanthanh, used for both the label and the width. The highlight test uses getFlagHoc() == 1. The "baikanji" extra comes from getBai. On the helper side, setKanjiFlag becomes markKanjiLearned, which matches markChuongLearned and markHeaderLearned in the sibling adapters. The reset call becomes updateDatabaseDataFromSQLite. That name does not clearly say it is a reset, so I still need to look at the helper and confirm it clears the kanji learned flags and does nothing broader. I keep the reset-then-mark order, and I keep both calls after startActivity, as the current code has them. I am not adding a notify call or touching the row layout; this is a rename, not a behaviour change.

Types need checking. getDohoanthanh probably has to return an int, since the result goes straight into `int width` and the `<= 10` floor. getFlagHoc has to be comparable to 1. getBai has to return the type that KanjiDetailActivity reads for "baikanji", or the detail screen will receive nothing. I also need to check whether any other caller still uses the old getters or helper names. They are probably gone from the model, so anything left over will fail to compile.

A test should bind a lesson with a known name, a percent of 5 and flagHoc of 1. It should check that tvSection shows the name, tvComplete shows "5%", the strip width is floored to 10 and rlview gets bg_lessioncam. Rebinding the same holder with flagHoc 0 should switch the background away. A click should start KanjiDetailActivity with getBai's value as "baikanji" and "Bài : " plus the 1-based position as "titleName". It should also call the reset, then the mark, both with the lesson's id.